The gamemode switcher screen's background drawing and key handling are hard to read. Parameters carry meaningless names such as gx, gy, b and c. The panel's top-left corner is held in variables named k and l. The Escape check compares against a bare 256 and needs a comment to explain it. Anyone maintaining this GUI has to decode these before they can change anything safely. The code should say what it means on its own, and the screen's behaviour must stay exactly as it is today.

The background method takes partialTicks and two ints named gx and gy. It binds the texture and computes the panel's left and top offsets as k and l, by centring field_146999_f and field_147000_g within the screen size. It then draws the texture once, unscaled. The key handler takes key, b and c. It compares key to 256, with a comment saying that is Escape. On a match it closes the screen through the player via func_71053_j and returns true. Otherwise it passes everything to super. None of the behaviour is wrong. The names and the magic number are the problem.

I'll rename gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers. Those names match what these callbacks conventionally receive. I'll also replace 256 with GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. With the named constant, the "256 is the Escape key" comment becomes redundant, so it goes. I'm keeping the constant rather than adding a local one, because GLFW is already where key codes come from and the constant documents itself.

Nothing else should change. The centring arithmetic, the draw call's arguments, the blend state, the close-through-player path and the delegation to super all stay the same, just with renamed variables. These names are all local, so no other file needs updating. A test, or a quick manual check, should confirm that Escape still closes the container and is consumed, and that other keys still reach super. It should also confirm the panel is still centred in the same place.